Resource variables written with an occurrence suffix, such as Host#1, never resolve. The type comparison uses the whole token, so nothing matches unless a resource's type is literally "Host#1". A token like Host#1 should select the second Host resource, as the index syntax intends.

In ResourcesVariableResolver, the token after the first SHARP is parsed as a zero-based occurrence index. With no #, indexOf gives -1, the whole token is parsed, that usually fails, and the index stays 0. Later, resourceType is compared with equalsIgnoreCase against resDef.getResourceID().getType_(). But resourceType still holds the full token, including "#1". So the index is computed correctly and then made useless, because no real type contains the suffix. The fix is to cut resourceType down to the text before the first SHARP, once the index string has been taken out. I only do this when indexOf(SHARP) is 0 or greater, so tokens without # are unchanged.

I considered parsing the type out separately at the point of comparison. Trimming resourceType in place is simpler, and the rest of the loop probably only uses it for matching. I still need to check that. I also update the comment on the comparison.

Edge cases:
- A token like "Host#" leaves an empty index string that fails to parse, so the index is 0.
- A leading "#1" produces an empty type.

Tests should pin down three things:
- "Host#1" resolves to the second Host resource.
- "Host" resolves to the first.
- Matching stays case-insensitive.